When a ViewModel factory cannot build its ViewModel, it reports only "casted object was null, check the Target type." The real cause is thrown away, whether it was a constructor or dependency failure or a bad cast. Crashes become hard to diagnose. The error should keep the original exception as its cause.

In MainTaskRootActivity the factory's create builds the SettingsViewModel inside runCatching. That includes resolving AppPrefs and ContextCarrier from Kodein by instance(). Then it calls getOrNull, and requireNotNull turns the null into an IllegalArgumentException. So a Kodein resolution failure, a constructor exception and a ClassCastException all collapse into the same message with no cause attached. OpeningPanelViewModelFactory does the same thing with an explicit null check.

I'll swap getOrNull for getOrElse and throw IllegalArgumentException with the caught throwable as its cause. The message becomes "failed to create the ViewModel, check the Target type." Callers still get an IllegalArgumentException, so anything that catches that type still works. The result no longer needs the null check, because the value from getOrElse is already a non-null T. Simply dropping runCatching would lose the uniform exception type, so I keep it. The other factories probably deserve a look for the same pattern. A test should request an unrelated ViewModel class and check two things: the exception is an IllegalArgumentException, and its cause is the ClassCastException.